The sky-position data classes still carry sun, moon, galactic-centre and Milky Way positions as the old in-house body-event type. The rest of the app is moving to the Astronomy Engine library's topocentric positions, and the map cards are moving to kotlinx-datetime times. The app now has two position types side by side. Values from the new calculations cannot be stored in these holders without conversion.

AstroPositions should hold the library's topocentric type directly, and so should MilkwayPosition, which it contains. Optional positions must still be allowed to be null, and equality, hashing and string output must behave as before.

AstroPositions is a small value holder with four optional fields: sunPosition, moonPosition, galaxyCenterPosition and a MilkwayPosition. All of them may be null. It has a primary constructor and a synthetic defaults constructor, where each bit of i replaces one argument with null: 1 is the sun, 2 the moon, 4 the galaxy centre, 8 the Milky Way. It also has equals, a 31-multiplier hashCode and a toString. The three body fields, the constructor parameters and the local variables in hashCode and toString are all typed as astro.BodyEvent.

The need comes from the switch to io.github.cosinekitty.astronomy.Topocentric across the sky code. MilkwayPosition is changing its firstCross, secondCross and apex fields, constructors, copy and getters to Topocentric. DayGlanceKt now casts the sun and moon rise/set flow values to Topocentric, and MapCardsKt's sunCard and planetCard take a Topocentric. If AstroPositions stayed on BodyEvent, every producer would need a conversion step. I would rather retype the holder than add an adapter or a second set of fields. A parallel field pair would keep both types alive, which is the thing this work is meant to remove.

The change is mechanical. The import changes, and the field, parameter and local types become Topocentric, including the casts in the defaults constructor. I am leaving the local names bodyEvent, bodyEvent2 and bodyEvent3 as they are, since they do not affect behaviour. The bit layout of the defaults constructor, the null tolerance and the field order in hashCode and equals stay exactly as they are. The hash comment asks that the order be kept in step with equals, and I am not touching either method's structure.

One edge case concerns equality. equals and hashCode on this class now depend on how Topocentric implements its own equals and hashCode. If Topocentric is a plain class without value equality, two AstroPositions built from identical calculations would no longer compare equal. That would matter wherever the class is compared, for example when a flow skips duplicate values or Compose decides whether to recompose. I should check what Topocentric provides. toString likewise now prints whatever Topocentric's toString produces. Nulls keep working, because every field access is null-guarded.

Other code has to follow. Anything that builds AstroPositions from BodyEvent values, or reads its getters and expects BodyEvent, has to move to Topocentric. That probably includes the state model that produces the sun, moon and galaxy flows, and any code reading altitude or azimuth through accessors named for BodyEvent. The MilkwayPosition and map-card updates are already part of this move. I still need to check the remaining callers, including those that used the other BodyEvent import in DayGlanceKt, so that no stale import is left.

A test should build AstroPositions through the defaults constructor with masks such as 5 and confirm that the sun and galaxy centre are null while the moon and Milky Way are kept. It should confirm that two instances built from equal Topocentric values compare equal and share a hashCode. It should check that an all-null instance hashes to 0 and equals another all-null instance. It should also check that toString still begins with "AstroPositions(sunPosition=".